The protobuf message classes, starting with PageInfo, call CodedInputStream and CodedOutputStream through short, meaningless method names such as w(), H(), v() and v0(). These sit next to readable calls like computeStringSize and writeString in the same methods. That makes the parsing and serialisation code hard to read, check and maintain. All of these calls should use the library's descriptive method names, and wire behaviour must stay exactly the same.

In PageInfo, the parse loop reads tag 8 with input.w() and tags 18, 26, 34 and 42 with input.H(). getSerializedSize adds CodedOutputStream.v(1, pageNumber), and writeTo calls output.v0(1, pageNumber). Those calls sit beside computeStringSize and writeString, which are already named. From how they are used, w() reads the varint int32 for pageNumber and H() reads the string fields, most likely the variant that enforces UTF-8, since the message uses proto3-style checks for empty strings. v is the int32 size computation and v0 the int32 write. I will swap each one for readInt32, readStringRequireUtf8, computeInt32Size and writeInt32. I am keeping the exact semantics rather than picking the looser readString, because a switch to readString could quietly stop rejecting invalid UTF-8.

CommandRequest uses the same pattern and gets the same renames, and I probably need to search the other message classes too. The comments in writeTo say the field order and the skip-on-zero or skip-on-empty rules must match getSerializedSize. Those conditions stay untouched, so the cached size still matches what is written. A test should round-trip a PageInfo with a nonzero pageNumber and non-empty strings, including a negative pageNumber for the 10-byte varint case. It should also assert that getSerializedSize equals the serialised length, and that a default instance encodes to zero bytes.